The composer calls in ItemLambda and many similar composable lambdas go through two methods with unclear one-letter names, A and m. That makes the skip-or-run logic hard to read and check. The calls should use descriptive composer methods, with the condition argument first, and behave exactly as before.

Right now ItemLambda calls composer.A(changed & 1, (changed & 3) != 2). If that returns true, it looks up the SquircleButtonModel at index in selection and composes it. Otherwise it calls composer.m() and returns Unit.INSTANCE. The names say nothing about intent. The same pattern repeats in DevicesListContent, ThemedSurface, BalanceHeaderContent and many other lambdas.

I am switching every call site to a descriptive composer API at the same time, so no file keeps using the old names. The new execute-check takes the boolean (changed & 3) != 2 first and the int bit changed & 1 second. Both are side-effect-free expressions, so swapping them cannot change evaluation. The comment above the call in ItemLambda says the condition is the "second argument", which is now wrong and needs rewording. Comments elsewhere that mention A or m() probably need updating too. A test should pin that changed = 2 skips the body and changed = 3 composes it.